The user API service in the commons networking layer types its endpoints as a nullable Call holding a nullable response, and some parameters carry leftover names like jsonObject and user_id. Every caller has to null-check the call itself and cast its way through the body before reaching the data. I want these endpoint signatures to say honestly what they return and what they take, so that callers and any shared enqueue helper can handle them the same plain way.

Today every method in UserApiService returns something like Call<UserResponse?>?. Retrofit never hands back a null Call from an interface method, so the outer question mark only pushes null checks onto callers. The inner one is unneeded too, since response.body() is already nullable, and it probably gets in the way of a shared generic enqueue wrapper. The new MapRepository calls enqueueResult with a concrete response class, and I expect the user endpoints to move to the same pattern. So I am making each of them a plain Call of the response type: UserResponse, UserProfileResponse, DistributorResponse and TicketResponse. Nullability of the payload stays with the response models themselves. The new TicketResponse, for example, keeps result as Ticket?.

Along the way I am renaming parameters: searchQuery becomes search, jsonObject becomes body, and user_id becomes userId. The @Path and @Query annotations keep their wire names, so requests stay the same. Kotlin parameter names only matter to callers that use named arguments. The renames themselves are harmless, but every call site that used ?. or !! on the Call needs a look, because that now gives a warning or needs cleanup. A test should confirm that each endpoint still builds the same URL, query and path, and that a body of null from the server still reaches the callback as a null result and does not crash.